Setting a Boolean or Integer parameter on a SAP table cell to null does not reset it. The generic parameter-setting path in LSSapTableCell hands null straight to setters such as setHasBorder, setIsReadOnly, setColspan and setRowspan. Those setters most likely take primitives, so the call fails with a NullPointerException. Callers that clear a value by passing null expect the parameter to go back to its declared default. The same should hold for the related cell controls: hierarchical, header and matrix cells. That keeps setting a null value predictable across the table cell family.

In the switch that sets a parameter from an Object value, every Boolean case follows one pattern. If value is null it passes null. If value is already a Boolean it casts it. Otherwise it runs Boolean.parseBoolean on value.toString(). The Integer cases (ColIdx, Colspan, Rowspan) work the same way with Integer.parseInt. String and enum cases pass null through unchanged, and Content is a plain cast.

The problem is the null branch for the Boolean and Integer parameters. The inner conditional mixes a boxed cast with a primitive parse result. When the outer conditional pairs that with a bare null, the result is a boxed type that may hold null. The neighbouring header cell code notes that its conditional is unboxed before the setter receives an int or boolean. I expect the setters here take primitives too, which would make a null value fail on unboxing rather than clear the parameter. I should confirm the setter signatures in this class before relying on that.

One fix is to skip the setter call when value is null, which leaves the old value in place. Another is to hard-code false or 0. Neither fits. Skipping means null silently does nothing, which is not a reset. Hard-coded literals duplicate knowledge the Parameter enum already holds and could drift from it. Each ILSSapTableCell.Parameter constant exposes defaultValue(), so I will use that as the null fallback. It probably returns Object, so it needs a cast to Boolean or Integer to keep the conditional's type consistent with the non-null branches. Those non-null branches, the parse behaviour, and the String, enum and Content cases stay as they are. Only the null handling for Boolean and Integer parameters changes.

One edge case needs checking. With the new fallback, the conditional pairs a boxed default against a primitive parse result, so it is likely unboxed in place. If any of these parameters declares a null default, the NullPointerException only moves, so I need to check the declared defaults for HasBorder, IsSelected, IsSecondarySelected, IsReadOnly, ColIdx, HasContent, HasContentPadding, Wrapping, IsClickable, Colspan, Rowspan, IsLastFixedColumn, FixedTableBody and IsTableReadOnly. The parse paths keep their quirks. "yes" or "1" still give false, and "1.5" or "" for an integer still throw NumberFormatException. That behaviour is outside this fix.

The same pattern exists in the sibling controls. LSSapTableHierarchicalCell, LSSapTableHeaderCell and LSSapTableMatrixCell each need their null branches pointed at their own Parameter enum's defaultValue(). That covers the header cell's Colspan, Rowspan, HasContent, HasCaption, Required, IsClickable and Wrapping, and the matrix cell's Wrapping, Colspan, Rowspan and FixedTableBody. Other table cell classes probably share the pattern and should get the same treatment so the family behaves consistently.

A test should set each Boolean and Integer parameter to a non-default value, then pass null through the generic setter. It should assert that the getter returns exactly the Parameter's defaultValue() and that nothing is thrown. It should also pin down that Boolean and Integer inputs and their string forms still behave as before, for example "TRUE" giving true and "12" giving 12. A null for a String parameter should still store null.